Earthquakes with magnitude from 3.0 up to (but not including) 4.0 show the alert level "Very Low" in the earthquake list, although this band has its own MMI range and colour. They should read "Low" in both earthquake list adapters, so users get a consistent, graded alert level.

In onBindViewHolder the alert level comes from magnitude bands parsed with Float.parseFloat(earthquake.getMag()). The band for values of at least 3.0 and below 4.0 sets MMI "II to III", the green button and the "often felt" description. Its alert text, however, is "Very Low". That mislabels a band that is clearly a step above the lowest one. The project has a second adapter with the same band logic, written with bare 3 and 4 bounds and named views. It carries the same wrong string, so I fix both to "Low" rather than only one. I leave the bounds, MMI text, description and drawable as they are.

The existing test in EarthquakeActivityTest checks only the MMI and background at band edges. I will extend each case with an expected alert level and bind both adapters at every magnitude. That pins 3.0 to "Low" and makes the two adapters agree. The expectations also cover 2.0 as "Very Low" and 2.9 as "Low". The 5.0 and 6.0 cases expect " High" with a leading space. I still need to confirm that the lower bands and those strings in both adapters really produce these values, so the test matches the current text.